The invoice application form in the user invoice flow is only clicked through in tests; nothing checks how it is laid out. Once a company invoice title is picked, the form fills with tax number, address, phone, bank and account rows. If those rows overlap, appear out of order, lose their labels, or stop short of the screen's right edge, every test still passes. I want the "more" invoice test to fail when the form, filled from a company title, no longer reads cleanly top to bottom. Each label should sit beside its field, and each input should span its row.

Today the test seeds an invoice title for the demo user, but only when none with the id "IT-${demo.id}" exists. The seeded title is "张三" with empty strings in the following fields. The test opens the title list, taps a row, submits, and then goes straight on to tapping the address selector. After the title comes back, nothing checks the form. The fourth constructor argument is 1 in today's seed, which probably means a personal title. If so, the company-only rows are likely hidden or empty, and any layout check would skip the very rows most likely to break.

So the first step is to seed a company title instead. I will set that argument to 2, name it "张三商行" and give it a tax number in the next field. That way, choosing it should bring up the VAT and bank rows. One edge: the seed is guarded by the id check, so a store that already holds that title from earlier work keeps its old values. The store is shared and synchronized, so this probably needs a look in case another test seeds the same id with personal data first.

After the submit tap I need to idle the main looper before measuring. The title result has to reach the form, and the views have to lay out again. Measuring before that would read stale bounds. Rows such as clUserInvoiceDeliverType and clUserInvoiceRemark are included layouts, and the fields sit in nested containers. Comparing view.top or left across parents would mean nothing, so every comparison uses window-relative boxes from boxInWindow, the same helper the authentication test uses. That is also why I check the last authentication row's bottom against info.window.decorView.height there: it is the same idea of measuring against the window rather than the parent.

The checks are relational, not pixel-exact, so that small spacing changes do not break them. Along the vertical order from tvUserPlainInvoice down to the remark row, each box's bottom must not pass the next one's top. For label and field pairs, the left box's right edge must not pass the right box's left edge, and the left box's vertical centre must lie within the right box's top and bottom. That covers the type choices, the title input against tvUserSelectTitle, the bank account label, the "开票金额" label found by textIn, the address name against its selector, and the deliver-type options. For edit fields I compare the inner input() where the label shares a row with a selector.

I also pin the label texts "发票类型", "抬头类型", "银行账号" and "手机号". A box can sit in the right place while showing the wrong string. Last, the selectors and input fields must reach the decor view's right edge within 2 pixels, so a field that wraps its content or loses its constraint fails. The failure message names the view via getResourceEntryName.

I will not assert which of personal or company is highlighted. The test is only about the geometry and labels of the filled form, and the later address selection flow stays as it is.